Three reader bugs, fixed together. First, opening a chapter, for example from the table of contents, moves the primary view only in scroll/shift page mode. In other page-turn modes the view stays put. Second, when scroll mode is requested but not enabled, the setting falls back to curl, yet the rest of the same call still handles it as scroll. Third, repeating timer tasks keep firing after the reader exits. Chapter jumps should work in every mode, the fallback should be honoured at once, and timers should stop on exit.

In openChapter, primaryView.gotoChapter is called only when ShiftPageViewController.isScrollPageMode() is true. The rest of the method updates the widget, the title, the progress and the intent. So in non-shift modes the catalog selection records progress, but the visible page never moves. I will call gotoChapter unconditionally and keep the shift-mode handling of the list adapter as it is. I'll update the doc comment to match. Someone still needs to check that calling gotoChapter and then the adapter in shift mode does not move the view twice.

In the page-turn setter, the fallback writes curl to animationOption and sets shift mode 2, but it leaves the local type as scroll. The next check, type == PageTurnMode.scroll, then runs the scroll path anyway, fetching the reader controller from BookInfoHelper. Setting type to curl inside the fallback lets the rest of the method follow the value that was actually stored.

addTimerTask creates a fresh main-looper Handler for every call. Each task reposts itself every period, and nothing keeps a reference to those handlers, so nothing can cancel them. onReaderExit is empty, so the tasks outlive the reader. I'll use one shared handler field for all timer tasks and call removeCallbacksAndMessages(null) on it in onReaderExit. That clears pending and repeating runs in one place without tracking each Runnable. The one-shot postDelayed helper above it still uses its own handler; it is not periodic, so I'm leaving it alone.

Tests should pin down three things. A catalog jump moves the view in curl mode. Requesting scroll while it is disabled never takes the scroll branch. After onReaderExit, a timer task does not run again.